CheckedPairAction and the other Kotlin function objects in the app extend x1.m.b.j, a base class whose name says nothing about its role. They should use the standard Kotlin function-object base class instead, so readers recognise them as lambdas and all callbacks share one consistent base.

CheckedPairAction handles a pair from a token row. It matches pair.b against token names, sets pair.a as that token's isSelected, and pushes the whole tokenFilter to tokenFilterRelay. It implements Function1 but extends x1.m.b.j<Unit>. That name is unclear. The class is clearly filling the role of kotlin.jvm.internal.Lambda, which is the arity-carrying base for Kotlin function objects. Swapping the superclass to Lambda<Unit> and importing it makes that role readable. It only keeps working if the constructor's super call (probably super(1), as in CheckedChangeHandler) still matches a Lambda constructor taking the arity.

This shouldn't be done in one file alone. StateUpdateAction, BulkToggleAction, ListPresenter.RuleToggle, the login and permission handlers, and the rest all extend the same j class, so they should move together. Where a file imported j directly, that import goes away. In SubscriptionResultHandler and ActivationResultHandler, the x1.m.b.i import stays because they still use it. A test should confirm that invoke still emits the updated filter and that each class is still a Lambda with arity 1.